Renaming a folder from the file browser should not cost users their watch history or resume points for the videos inside it. After a folder is renamed, the recently played entry for each video should point at the file's new location, and its saved playback position should still be there, so resuming works as before. Nothing currently guards this, so a later change could quietly drop the bookkeeping. We want a UI-level check: rename a folder through the long-press menu, then confirm that history and resume state survived.

FileBrowserJobsTest already drives the browser through the real UI: it pushes a FileSystemDirectoryScreen, long-presses a row and taps menu actions such as Delete, then checks both the disk and the list. Folder rename has no such check. The risk is specific. Recently played rows are keyed by the absolute filePath, so renaming "Clips" under movies changes every child path, and the history entry for beach.mp4 is lost unless it is rewritten to movies/Trips/beach.mp4. Playback state is looked up by title (getVideoDataByTitle with "beach.mp4"). The file name does not change, so that row should survive, unless the rename path clears or re-keys state. I still need to confirm what the rename code actually does with both stores. If the test fails, the fix goes there.

I seed the data through the same layers the app uses: the recentlyPlayedDao exposed by RecentlyPlayedRepositoryImpl, and PlaybackStateRepository from Koin via GlobalContext. I call them directly in runBlocking, because there is no point playing a video just to create these rows. The PlaybackStateEntity constructor is long and positional. I set lastPosition to 42 so the assertion has a recognisable value, and leave the other fields at neutral defaults.

Timing is the hard part. The rename and its database updates probably run asynchronously, so reading the tables right after tapping could race them. I wait for the list to show "Trips", treating that as the signal that the rename and its bookkeeping are finished. Then I assert two things: looking up history by the new path returns an entry whose fileName is beach.mp4, and the resume position is still 42. The action sequence reuses the existing helpers: await the long-clickable row containing "Clips", invoke OnLongClick, settle, tap "Rename", type into "New name", and confirm with "Rename".